When a client opens a respond from their offer's list of responds, the respond screen does not come up properly. Its warranty header and its action for choosing that respond's executor have nothing supplying them in the offer card's dependency graph. The client should be able to open a respond, see the executor's portfolio on it, and pick that executor from the same screen.

The offer card module already binds the portfolio use case, the AboutExecutorPresenter factory, the RespondPresenter factory, and the responds-list presenter for ViewResponds. The respond screen also needs two things nobody binds here. One is a use case that changes the offer's contractor and then caches the updated offer. The other is a factory for the ExtendedWarrantyFragment header. So when the fragment resolves them from this graph, it probably fails before the portfolio text ever shows. I bind ChangeAndCacheOfferContractorUseCase wrapping ChangeOfferContractorUseCase, with the rest resolved through instance(), so the change and the cache update stay a single step.

For the header, I build ExtendedWarrantyFragment.Factory around RespondWarrantyPresenter.Factory, using 30 days as the fallback where a category gives no warranty. This matches what the respond form uses, so the two screens agree. I still need to confirm that every instance() argument has a binding reachable from this module.

The test should open an offer in "selection" with one pre_matched respond. It then taps ViewResponds, clicks the first item, waits for RespondFragment, and checks that tvAbout reads the stored portfolio text.